Click handling is scattered across screens as ad hoc inline lambdas. In this address-edit fragment, the toolbar's navigation button calls activity?.onBackPressed() inline, and each screen wires its own behaviour. We want every such click to go through the app's shared click hub, so behaviour lives in one place and can be reasoned about and tested consistently.

Today CompleteOrEditAddressFragment sets the toolbar navigation listener to a lambda that calls activity?.onBackPressed(). The same pattern appears elsewhere: AddressesFragment does the identical back-press lambda, and other screens and dialogs inline their own close, dismiss or presenter calls. I am routing all of them through ClickDispatcher in app.listeners. Each site passes its owner: here, this@CompleteOrEditAddressFragment, qualified even though the call sits outside any scoping block, where a plain this is already the fragment. Dispatch then keys off that owner. The alternative of keeping a small per-screen lambda would leave the behaviour spread across files, and that is the thing I want gone.

The risk is behavioural drift. ClickDispatcher must have a case for this fragment that still goes back through the hosting activity. It also has to handle a detached fragment the way the old null-safe call did, which I still need to confirm. The import has to be added here too. A test should check that tapping the toolbar's navigation icon still triggers back navigation exactly once.